The thumbnail-binding code in MinePostAdapter uses vague local names: attachmentL for the post's attachment list and a bare k for how many thumbnails are shown. The loop should read clearly to whoever maintains it, with no change to what rows display.

Right now the bind code fetches post.getAttachmentL() into attachmentL. It then sets k to the smaller of that list's size and holder.images.size(). It makes the first k image slots visible and loads each of the first k attachments through imageLoader at 60 by 60. The logic is fine, but k says nothing, and the comment has to explain that 5 attachments with 3 slots give k = 3. I'm renaming the list to attachments and the count to shown, and the comment now says "show 3".

I'm keeping the ternary rather than switching to Math.min. I'm also leaving the getter name alone, since it lives on the post model and probably has other callers. Behaviour must stay identical, including when there are fewer attachments than slots and the hiding of unused slots that follows. Other adapters get similar local renames in the same pass. A test only needs to confirm that visible thumbnail counts and loaded URLs are unchanged.